The sign-in email/password screen no longer builds against the updated base fragment and sign-in view model APIs. It needs to compile again and behave as before: the same analytics screen name, and the same promo code passed along when starting registration.

SignInCredentialsFragment overrides `trackingEvent` as a property with a getter that returns `AnalyticsEvent.create("sign_in_email_password_entry_screen")`. It also reads `viewModel.signupIncentivePromoCode` as a property when it fills the "pre_registration_promo_code" extra in the fallback branch. The base fragment now declares the tracking event as a `getTrackingEvent()` function. SignInCredentialsViewModel now exposes the promo code through `getSignupIncentivePromoCode()`. So the property override no longer matches anything, and the property read no longer resolves. Other screens need the same kind of fix, such as EditPaymentMethodFragment's tracking event and the OTP adapter's `getCode()`.

I override the function instead of keeping a property. An override has to match the base declaration's form, and a property cannot satisfy a function member. This is a rename-level fix, so the event name, the extra key and the branch structure all stay as they are. Whatever the accessor returns, possibly null, is still put into the intent. A test should check that the screen reports the same event name. It should also check that the fallback path still passes the view model's promo code under "pre_registration_promo_code".